In the tech spec and fan motor screens, searching and then leaving and coming back can leave the list broken or unreadable instead of showing the search results again. After returning, the screen should still show the same results it showed before leaving.

In onLoadFinished, the category adapter gets new data through changeCursor for both TS_ID and TS_FILTER_ID, and onLoaderReset calls changeCursor(null). changeCursor closes the cursor it replaces. The loader still owns that cursor, though. When the screen stops and restarts, the loader can deliver a cursor the adapter has already closed, and the list cannot read it. Switching the category adapter to swapCursor hands the cursor back without closing it, so the loader stays in charge of its lifetime. The same fix belongs in FanMotorCurListFragment. The model adapter's changeCursor call in onLoaderReset still needs a separate look.

The model fragments probably also suffer because the unfiltered loader stays alive next to the filter loader. On a new keyword they should destroy TSM_ID or SCM_ID, so that returning to the screen cannot bring back the full list. A Robolectric test should open a fan motor category and search "FTKM2". It should then pause, stop, restart and resume the activity, and assert that the list holds exactly the one matching row.